When the interest view is detached and attached again, for example when scrolled away or when its dialog is re-shown, the edit field's placeholder hint can disappear for good. The original hint should survive any number of attach and detach cycles.

Right now onAttachedToWindow reads interestEditView.hint into initialHint on every attach and then calls updateHint. As the comment there says, updateHint may blank the hint. So if the view is attached once, the hint gets blanked, and the view is later reattached, the second read stores the blanked value as initialHint. After that, updateHint and the text watcher have nothing to restore, so the hint stays gone.

The simplest fix is to capture the hint only on the first attach, by checking ::initialHint.isInitialized. The lateinit contract still holds, since reads before the first attach still throw. I'll update the property's KDoc to say "first attach" instead of "every attach". Caching the hint in the constructor instead would change when it is read, so I'd rather not. A test should attach, type so the hint is blanked, detach, clear the text, reattach, and check that the original hint shows again.